Several methods in the Rupiah formatting helpers of StringUtility, and similar methods elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise to code people read often. These methods should return the expression directly, with identical output and no change in behaviour.

Each Rupiah formatting overload in StringUtility builds a formatter, sets the currency symbol to "Rp " and the maximum fraction digits to 0, and formats the value. It then replaces commas with dots, assigns the resulting String to a local named output, and returns it. The local has no other use. It is not logged, not checked, and not reused, so it is just an extra name. The same "assign then immediately return" shape appears in AppVersionInfo's version lookup, the getAccounts helpers in LoginPresenter and RegisterSuksesPresenter, and HargaGrosirAdapter's view holder creation. I'll fix all of those in the same sweep so the cleanup is consistent and the inspection warning goes away everywhere.

The fix is to return formatter.format(value).replaceAll(",", ".") directly in each overload. That keeps the exact call chain, so half-even rounding and the dot grouping stay the same. I'm deliberately not merging the near-duplicate overloads into one shared helper here, even though the code clearly invites it. That would be a behavioural refactor and deserves its own review, while this should stay purely mechanical. No callers need to change. Any test should pin down that the output is unchanged, for example that a grouped value like 1234567 still formats with dots and the "Rp" prefix, and that 2.5 and 3.5 round to 2 and 4.